In the JSON converter, the local variable for the empty-payload response in the Void branch is named `zlyResponse`. This misspelling reads like a typo of the neighboring `lzyResponse`. The name should say what the variable holds, so the branch reads clearly and is not confused with the data-bearing path.

In the branch where the type argument is Void, the converter parses the JSON into a ResponseEmptyModel, closes the response, and returns the result of toLzyResponse() cast to T. The variable holding that parsed model is called zlyResponse. The name is a near-anagram of lzyResponse, which the else branch uses for a ResponseDataModel. A reader can easily mix them up or assume the two hold the same kind of object. Calling it emptyModel matches its type and states that this path keeps only errno and errmsg.

This is a pure local rename. The parse call, the close() and the toLzyResponse() call all stay as they are, so behavior does not change. I am leaving lzyResponse in the else branch alone, because it is spelled consistently with the project's naming. No test needs to change. Existing conversions of Void and non-Void responses should keep passing.